The cycling screen's intent stream is typed with an unclear type, kf.b_2, and emits through an unclear method, e. The same is true of the other MVI screens and helpers. This makes the code hard to read, and it hides the fact that the stream is an ordinary RxJava publish subject. Each affected screen should declare its intent relay, Layout parameter and emissions with the standard RxJava subject type and its normal emit call, and behaviour should not change.

Right now CyclingComposeActivity creates its intents field with kf.b_2.n1(). It passes it into Layout as a kf.b_2<CyclingEvent>, returns it from intentRelay(), and emits NotificationPermissionResponded through intents.e(...) inside the permission result callback. From how it is used, kf.b_2 is a publish subject and e is onNext. I will switch the field, the Layout parameter and the intentRelay() return type to io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), and call onNext. The callback is still set before requestPermission(), so the order of events stays the same.

These signatures override members of MviActivity. Because of that, the base class's abstract Layout and intentRelay() have to change in step with the activity, or the overrides won't compile. That base class still needs a look. The other composables, like MapComposable, LLFeedbackModal, WebViewComposable and TutorialWrapperLayout, along with QuizBus, TabHostPresenter and onSmsResult, need the same renaming so the intents passed between them line up. I am not adding a new wrapper or alias type, because the plain RxJava type is exactly what readers expect. One thing to watch is that MapComposable imports the rxjava3 Observable while the subjects come from io.reactivex, and that mix should be checked. A test should confirm that a permission result reaches the relay as exactly one NotificationPermissionResponded carrying the granted flag.